The WeChat login code exchange always calls WeChat's real server at a fixed address, so tests can't point the exchange at a fake backend. As a result, tests have to inject the openid by hand instead of running the real login path. I want the WeChat API base address to be configurable through the system property qhapp.wxApi, falling back to WeChat's own address when the property is not set.

Right now AppBaseActivity sends the access_token request to a hard-coded WeChat URL. NetworkConfig already reads the app backend host from a system property (qhapp.host) with a default. I'll follow that pattern: a WX_API_PROPERTY constant, a default of WeChat's own API root, and a wxApi() accessor. The call site then becomes wxApi() plus "/sns/oauth2/access_token". Unlike getHost(), I'm not stripping a trailing slash here. So a property value that ends in "/" would produce a double slash in the URL, and whoever sets it should probably leave the slash off.

On the test side, AccountSteps.weChatAnswers can take a WeChat user and get a code from the fake backend. The tests then drop their manual onGetWxInfo calls. The login test should check that a second WeChat login by the same user, now bound, finishes directly with result 4101. RetrofitService needs a main-thread callback executor, because the callbacks update the UI.